The audio player activity still passes bare numbers to framework calls: a 1000 ms delay when rescheduling the seek-bar progress updater, and 0 as the shared-preferences mode. Readers must recall what each literal means. Replace them with the platform's named constants, behaving exactly as before.

In this activity, progressUpdater is reposted with seekBar.postDelayed(progressUpdater, 1000) whenever audioService.isPlaying(). That happens in two places: the progress-update path and the path that sets the total time. getPrefs() calls getSharedPreferences with a literal 0. Both values are correct but cryptic. DateUtils.SECOND_IN_MILLIS is 1000 and Context.MODE_PRIVATE is 0, so swapping them in leaves behaviour unchanged. I'd rather use these platform constants than add private fields, because that keeps the meaning tied to the API. I need to check that the DateUtils and Context imports are present, and add them if not.

The same cleanup is happening in the helper runnables and the callback, which move from dialog ids 2 and 3 to ID_DIALOG_TRACK_INFO and ID_DIALOG_GETTING_TRACK_INFO. Those constants have to exist on this activity and be reachable from those classes, which are probably in the same package. Their values must still match what onCreateDialog handles. No new test is needed. At most, a check could confirm that the progress updater still fires once per second while playing and that preferences still persist.